The post-login routing code in CustomerInfoActivity uses throwaway local names such as response1 and intent1. The name response1 holds app-link data, not a response, and intent1 is reused in two unrelated branches: one for the cart and one for order details. A comment even refers to "intent1" when explaining the order-details path. Readers have to trace each variable to work out what it holds. Give these locals names that say what they carry, and keep the comment in step with them. Routing behaviour must not change. The same cleanup of numbered or generic names is wanted across sibling classes.

In the routing method, the else-if branch reads the stored app link from AppPreferences into a local called response1. It then clears the preference with setAppLinkData("", true) and passes the value to AppLinkRouter.handleAppLink before calling handleBackPressed. Nothing about that value is a response. It is app-link data, so I'll call it appLinkData. Reading into a local before clearing the preference has to stay as it is, because the clear would otherwise wipe what we are about to route.

Further down, the redirect switch declares a final Intent named intent1 in two separate case blocks. The first builds a HomePageActivity intent with HOME_TAB 4, cart_deeplink and FROM_NEW_CART, then starts it with a back stack and returns. The second, REDIRECT_GO_TO_ORDER_DETAILS, builds an OrderDetailsActivity intent from userData extras. The name intent1 exists only to avoid clashing with the outer `intent` variable that the switch assigns, which is exactly why it says nothing useful.

I'll name these cartIntent and orderIntent. A single shared name would compile, since each lives in its own block scope. However, distinct names make each case self-describing and keep a grep for one from landing on the other. Both stay final and keep their exact extras and the startActivityWithBackStack call.

The order-details comment names the variable directly. It says that for in-app launches only the home intent is used and the order intent goes unused, and that for FROM_NOTIFICATION or EXTERNAL_ACTION launches the order details open with a back stack. I'll update the name in that comment so it stays accurate. The condition itself, which routes to IntentRouter.homeIntent and breaks unless one of those two extras is true, is left exactly as is. The outer `intent` is untouched, so there's no risk of shadowing or of a rename accidentally capturing it.

The same kind of cleanup goes into sibling classes. In OrderConfirmationActivity, the broadcast intent becomes broadcast. In BottombarNavigationActivity, the bundles become cartArguments and arguments. ProductListCallback's constructor parameters become requestParams and smartFilterParams. OtpVerificationCallback's locals lose their numeric suffix, and the animator listener parameters in ProductDetailPageActivity become animation. None of these touch behaviour.

Since this is a pure rename, the right check is that it compiles and routes identically. A test worth keeping should pin down three things. The app-link path should clear the stored preference and route the original value. The cart redirect should carry the three extras. The order-details redirect should go home for plain in-app launches but open OrderDetailsActivity when FROM_NOTIFICATION or EXTERNAL_ACTION is set.